On the article detail screen, folding the header away by collapsing the app bar should make the toolbar take over, and the header's shadow should fade out. Nothing guards this today, so it can break silently. A regression test is wanted.

The behaviour I want to pin down is that collapsing the app bar on the article detail screen brings the toolbar in and fades the header's shadow out. I open the Lantern article through the existing openLantern helper. I collapse detail_app_bar_layout with setExpanded(false, false), which skips animation. Then I check the alpha of detail_toolbar_shadow. The fade is probably driven by an offset listener on the AppBarLayout, and that only fires once a layout pass happens. So I idle the main looper for about 50 milliseconds, enough for a frame, before reading the value.

The assertion is that alpha is 0 within a 0.01 tolerance, so tiny float remainders don't fail the test. I check the shadow rather than the toolbar itself because its alpha is easy to read. No production code changes come with this test.